The StrictMode violation logger in the internal utils package depends on small helper classes whose purpose is unclear from their names. These are Checks, ListFactory and TextSearch under a runtime package, and ExceptionWrapper under a package called o. That makes the class hard to read and hard to keep building alongside the rest of the utils code. The rest of the codebase is moving to the standard Kotlin runtime calls for parameter null checks, list creation, stack-trace text and substring matching. Please move this logger onto them too. Its filtering behaviour must stay exactly the same.

StrictModerLogger receives both thread and VM violations. For each one it null-checks the violation parameter "v" and casts it to Throwable. It turns the stack trace into text, including the message. It then walks a fixed allowList of three entries: the Instrument$TextStatusReporter class, AndroidJUnitRunner, and the "Untagged socket detected;" message. If any entry occurs as a case-sensitive substring of that text, the violation counts as allowed and is not logged. All of this runs through Checks.checkParameterNotNull, ListFactory.listOf, ExceptionWrapper.stackTraceToString and TextSearch.contains. None of these names says much about where it comes from. TextSearch.contains also takes a fourth argument, 2, whose meaning is unclear. Going by the third argument, the intent reads as a plain case-sensitive contains.

I'm replacing each helper with its standard Kotlin counterpart. That means Intrinsics.checkNotNullParameter for the parameter check, CollectionsKt.listOf for the allow list, ExceptionsKt.stackTraceToString for the trace text, and StringsKt.contains with ignoreCase false for the match. The sibling utils classes are getting the same treatment: NumberExtensionsKt, DateExtensionsKt, FileUtils, LineTimeLogger and AnyExtensionsKt, plus other packages. I'd rather map each call one-to-one than restructure the loop into a stream or a single regex. A one-to-one mapping keeps the filtering logic visibly unchanged. I'm dropping the unclear trailing 2 and passing ignoreCase explicitly, so the case sensitivity is stated rather than implied.

The behaviour to preserve is easy to state. The allow-list entries stay identical and in the same order. Matching stays case-sensitive and substring-based against the full trace text, so a violation message containing "Untagged socket detected;" is still skipped. The loop still breaks on the first hit. The null-parameter check still names "v". The logging branch after the loop is not touched. Both onThreadViolation and onVmViolation need the same edits, because they duplicate each other. The imports change with them: the four old helper imports go away, and the kotlin ones come in.

A test should feed each listener a violation whose trace or message contains one of the allow-list entries and assert nothing is logged. It should do the same with a differently cased variant of an entry and assert it is logged, which pins down case sensitivity. A violation matching no entry should also be logged.